Building a drop, spike or glow sprite without a physics body crashes right away, and the jail draws at the wrong spot. Decorative sprites placed at a fixed offset should work with no body. Each one should draw centred on the point where it is placed.

Right now DropSprite.configure copies the body's position into bodyPosition at the start and calls body.setUserData(this) at the end. Both lines dereference the body without checking it, so passing null throws. There is a second problem. On the no-body branch, configure works out screenPos from offset minus half the size and sets the rotation, but it never calls sprite.setPosition. The sprite therefore keeps its default position and is not drawn where it was placed. The fix is to guard the two body accesses with a null check and to call sprite.setPosition(screenPos.x, screenPos.y) on that branch. I am not requiring a body or adding a separate constructor, because the else branch already handles the no-body case and only needs finishing.

SpikeSprite has the same two faults, and GlowSprite positions glowSprite only in draw on the body path, so all three get the same treatment. JailActor probably needs a look as well. The test should build each sprite with a null body at a known point and draw it into a recording batch. Every draw call should start at that point minus half the size. Creating a second jail elsewhere checks that placement is kept per instance.